The family history presenter no longer builds against the shared scheduler helper. Its two requests still call `RxErrorHandler.observableSchedulers` with separate input and output type arguments. The presenter needs to compile again and keep running both requests on the same threading as every other presenter.

In `FamilyHistoryPresenter`, both the edit request and the `fetchSecurityQuestions` request pass through `.compose(RxErrorHandler.observableSchedulers<FamilyHistoryEntity, FamilyHistoryEntity>())`. That call treats the transformer as having distinct upstream and downstream types. A scheduling transformer never changes the element type, so the helper is probably being reduced to a single type parameter. If so, the two-argument calls stop compiling. Both call sites here use `FamilyHistoryEntity` for input and output, so passing just `FamilyHistoryEntity` keeps the same meaning. The `DisposableSingleObserver<FamilyHistoryEntity>` subscribers can stay as they are. Keeping a two-parameter overload only for this class would preserve a pointless second type argument.

The same cleanup reaches other presenters. Several wrongly hand the transformer to `subscribeOn` and need `compose` instead. Some also import an observer base class other than `io.reactivex.observers.DisposableSingleObserver`, and they should use that one. Any other caller still using two type arguments needs a look.

A presenter test with trampoline schedulers should pin down that a successful edit still reaches `familyHistoryView` through `onSuccess`. A second test should confirm that the security-questions fetch still reaches `familyHistoryView` the same way.